In the sub-comment list, a plain comment that is not a reply sometimes shows a stray second username taken from another row. This happens because rows in the RecyclerView are reused. A plain comment should show only its author, and a reply should show both names.

In CommentSubAdapter's bind logic there are two branches. The first handles a plain comment. It sets the content prefixed with "：" and hides tips, but it never touches user2. The else branch handles a reply. It shows tips, writes the parent nickname into user2, and builds the HTML "回复" content. RecyclerView recycles view holders, so a holder that last showed a reply keeps its user2 text and visibility. When that holder is rebound to a plain comment, the old parent nickname stays on screen.

The fix follows the same pattern already used for tips. The plain branch explicitly hides user2 with GONE, and the reply branch explicitly makes it VISIBLE before setting its text. Clearing the text would be a weaker fix, because an empty view can still take up space or show surrounding styling. A test should bind a reply and then a plain comment to the same holder, and check that user2 ends up GONE. Binding in the opposite order should leave user2 VISIBLE with the parent nickname.